The `@Override` annotations in `WelfareAdListener`, and in other listener and dialog classes, carry trailing comments that name the overridden type, such as `// ad.reward.callback.RewardAdCallback`. These comments add noise, repeat what the `implements` clause already says, and can go stale if packages move. The annotations should read as plain `@Override`. Behaviour must not change.

Every callback in `WelfareAdListener` has an `@Override` followed by a comment naming the fully qualified interface. There are seven: `onRequestStart`, `onRequestSuccess`, `onRequestFail`, `onShow`, `onExpose`, `onReward` and `onClose`. The class header already says it implements `RewardAdCallback`. So the comment tells a reader nothing new, and it turns stale if that interface is moved or renamed. The compiler checks the override either way, so the comment is pure clutter. I'll strip the trailing comments and keep the annotations. Removing the annotations too is the wrong choice, because they make the compiler catch signature drift.

Method bodies stay exactly as they are. That includes the `onRequestSuccess` params map built with `StringCrypto.decryptString` and the `onReward` activity null check. I'll treat this as a tidy-up and not touch any logic. The same pattern appears in `DialogAdListener`, `WelfarePanelListener`, the anonymous `RewardAdCallback` in `SimpleAdDialog`, its `Dialog` overrides, and `ReservedWords.equals`. I'll clean those in the same pass so the style stays consistent, and probably grep for any remaining `@Override //` occurrences. No new test is needed. A clean compile confirms that every annotation still matches a real supertype method, and existing tests should pass unchanged.